There is no way to start the app on the host the way a device does and look at each screen it shows. The start flow needs the device's Android id to be set first. Today that setup is buried inside the first-start-to-home helper, so a new starting path cannot reuse it. The id setup needs to be callable on its own.

Right now startToHome in AppTest writes a fixed Android id into Settings.System before building InitActivity. The silent device login at start sends that id. On a device the system table hands the read on to the secure one, but the host here does not, so the value has to be put in the system table directly. The line sits inline with a comment inside startToHome, so nothing else can set up the id without repeating it. I want a start command that launches InitActivity from the launcher, agrees to the privacy dialog, follows each started activity and writes screenshots. It needs that same id before InitActivity is built.

I'll pull the line out into a public static setDeviceId and move the comment onto it as its javadoc. startToHome calls it first, so its behaviour stays the same. I prefer that to copying the literal id into the new class, because then both paths always send the same id. A subclass of AppTest can call it directly. Existing tests that go through startToHome should still pass unchanged, and that is the check that matters here.